The selection list rows in SelectRecycleAdapter ignore the width, height and margins set on the root of item_select_recycleview. This is because each row is created without knowing its parent list. Rows should lay out the way the item layout declares, like the other wallet lists.

Right now onCreateViewHolder builds each row with View.inflate(context, R.layout.item_select_recycleview, null). With a null parent the inflater has no parent to build LayoutParams from. The root's layout_width, layout_height and margins are dropped. RecyclerView then applies its own default params, so a row meant to fill the width probably collapses to wrap its content. The fix is to inflate through LayoutInflater.from(context) and pass the parent ViewGroup with attachToRoot set to false. The parent's generateLayoutParams then applies the root attributes, and RecyclerView still adds the view itself, which it must do. Passing true would attach the view early and break the adapter contract.

The same null-parent pattern sits in the redeem history, red packet, transactions, transaction record and add-assets adapters, so they get the same treatment. I need the LayoutInflater import here. A test could check that an inflated row carries the width from the item layout.